Adding a bank card from WalletCardNewActivity no longer works as it should. The bank-card-add call now returns a bank-add result rather than the generic message entity the screen expects. The screen needs to accept the new response so users still get a success toast and the screen still closes.

Right now WalletCardNewActivity builds the multipart list (userName, type "0" and the rest), shows the loading dialog, and subscribes to HttpMethods.bankCardAdd with an Observer<StrEntity>. On success it cancels the dialog, toasts strEntity.getMsg() and finishes. The bankCardAdd response type is probably changing to BankAddEntity, from the bank activity package, as part of a wider API rework. Nearby code is also switching from wallet to walletMoney and from GifEntity to GiftEntity. With that change, the StrEntity observer no longer type-checks.

I'll switch the observer to Observer<BankAddEntity> and import that class. I'm not sure BankAddEntity carries a message field, so I'll show a fixed "添加成功" toast instead of reading one from the response. The StrEntity import may now be unused here, which is worth checking. onError handling should stay as it is. A test should confirm that a successful add cancels the loading dialog, shows the success toast and finishes the activity.